The adapters in the aiui adapter package (PreviewAdapter, HistoryAdapter, TableAdapter, PersonalAdapter, ChargeAdapter and others) each repeat the same BaseAdapter boilerplate. Each one keeps its own data list, count, item lookup, item id, and inflate-once-then-reuse row logic. Only the row layout and how a row is filled actually differ. This duplication should be gone so that each adapter states just those two things, and behaviour stays unchanged.

PreviewAdapter now extends BaseAdapter and holds an ArrayList<String> of image paths or URLs. getCount guards against null data. getItem indexes the list and getItemId returns the position. getView inflates R.layout.item_thumb when convertView is null, then loads getItem(position) into item_thumb_iv with Glide. Nearly all of that matches the other adapters in the package line for line. The parts that really belong to this adapter are the layout id and the Glide binding.

I'm moving PreviewAdapter onto a shared generic base over String. It has two hooks: getItemLayoutId returns item_thumb, and bindView does the findViewById and Glide load. The base then owns the list, the null-safe count, getItem, getItemId and the convertView reuse in getView.

The constructor passes the activity up through super but also keeps its own activity field, because Glide.with(activity) should stay bound to the Activity's lifecycle rather than a plain Context. setData hands the list to setItems and still calls notifyDataSetChanged itself, because the base leaves refreshing to the caller. A null list still yields a count of 0.

The other adapters are converted the same way. For tests, I'd check that getCount, getItem and the item ids match the old behaviour, including null data, and that a recycled row is rebound rather than inflated again.